The audiobook model no longer compiles against the current Product interface, which now declares explicitness and Android Auto browsability as properties rather than methods. It also reads authors from a parcel through a companion creator that the Parcelize-based author class does not expose. Audiobook needs to build and round-trip through a Parcel again.

Audiobook currently overrides isBrowsableOnAndroidAuto() and isProductExplicit() as functions. Product now declares both as read-only properties, so those overrides no longer match anything. I'll turn them into getter-backed vals that return the same values as today: true for browsability and isExplicit for the explicit flag. The Parcel constructor reads each author with AudiobookAuthor.CREATOR. AudiobookAuthor is a @Parcelize class, so it probably doesn't expose a CREATOR that Kotlin code can reference. I'll use parcelableCreator<AudiobookAuthor>() from kotlinx.parcelize, which gives the generated creator without a hand-written companion. The R import also moves from com.galraro.data.R to com.galraro.R.

AudiobookChapter, Podcast, Episode, LiveShow and PodcastHost need the same conversion, and AudiobookAuthor has to become public so the creator call compiles. A test should write an Audiobook that has several authors to a Parcel, read it back, and check that the authors match in order and count, and that an empty author list still works.